Several spots in NetHandler use local variable names that make the code hard to follow: a login result called `aloginbean`, a first and second parse attempt of the user info called `userinfo1` and `userinfo2` (in two separate user-info callbacks), a bean called `wxgfBean1`, and a map loop variable misspelled `entey`. Readers have to work out which user-info object is the retry and which is the first attempt. I'd like these locals renamed so their role is obvious from the name, with no change to behaviour, so the login and user-info flows are easier to review and maintain.

This is a pure readability pass over local names in NetHandler. The login callback parses the response into a Loginbean held in `aloginbean`, stores mem_id, takes the first subaccount into `aSubaccount`, sets `small_mem_id` and `token`, and passes the bean on to `getUserinfo`. The "a" prefix adds nothing, so I plan to use `loginbean` and `subaccount`. The trouble is that `Loginbean.Subaccount` and `Loginbean` are also type names. Java keeps variable and type names in separate namespaces, and the lowercase spelling differs anyway, so these names don't clash.

The more important renames are in the two user-info callbacks, near line 720 and near line 3768, which share the same shape. Each parses `jsonData` into `userinfo1`. If that is null, it strips the `pokergame` variants, parses again into `userinfo2`, and fails with "用户信息解析出错" if the second attempt is also null. Then it picks `userinfo2 != null ? userinfo2 : userinfo1` as `finalUserinfo`. The numbered names hide the fact that the second object is a fallback reparse. I plan `userinfo` for the first attempt and `reparsedUserinfo` for the retry. I considered collapsing the two into one variable that gets reassigned. That would change the structure, and `finalUserinfo` has to be effectively final for later use, so I keep the two-variable form and the ternary unchanged. I only rename the parts.

I need to check that `userinfo` doesn't shadow anything already in scope inside those anonymous callbacks. A field or parameter with that name in the enclosing method would still compile but could confuse readers. I should look at the enclosing signatures of both `getUserinfo` variants before I commit to the name. The login path passes the bean to `getUserinfo` as an argument, but I don't know what that parameter is called. If it happens to be `userinfo` in a method whose callback declares a local `userinfo`, that would still compile, because a local in an inner class body is allowed to shadow, while a local in the same method body is not. The anonymous class makes this shadowing legal, but I still want to avoid it.

In the WXGF payamount handler, `wxgfBean1` is a fresh WXGFBean whose only job is to carry `payamount` to `callback.onSuccess`. I'll call it `amountBean`. First I'll check the enclosing method for an existing `wxgfBean`, which would probably explain the "1" suffix. In the map-to-JSON helper, the for-each variable `entey` is a typo for `entry`. That loop builds the string by hand and doesn't escape anything. I leave it exactly as it is, because this change is only about naming.

Each renamed variable is local to its block, so nothing outside this file should depend on the names. No other files need edits. Still, I'll grep for each old name inside the file so I don't leave a stale reference that fails to compile. Log tags and messages stay exactly as they are.

For testing, behaviour should stay identical. A test should feed valid user-info JSON and confirm the success path still receives the parsed object. It should also feed JSON with `"pokergame":""` that only parses after stripping, to confirm the reparsed object is the one used. It should confirm that unparseable input still triggers `onFail` with the same message. For login, a response with at least one subaccount should still set `mem_id`, `small_mem_id` and `token`, and an empty subaccount list should still go to `onFail(null)`.